The comment on a group service instance is dropped. Loading an instance from the database leaves its comment null. Copying an instance does not carry the comment over. Saving an instance does not write the comment to the table. As a result, notes such as a remote disk's path are silently lost. Group service comments need to survive load, copy and save.

Today `ServicioGrupalInstanciado` has a `comentario` field, but nothing in this class moves it around. `copiar_estado` copies only `id_grupo` and then defers to the superclass. The load path reads only `id_grupo` from the result set before calling `cargar_bloqueable`. The field list built for saving puts only `id_grupo` before `agregar_campos_bloqueable`. So a copy-constructed instance always has a null comment, and a freshly set comment never reaches the database.

I'll handle the comment alongside `id_grupo` at all three points. On copy, I'll assign `s.comentario`. On load, I'll read the `comentario` column, which means every query feeding this loader must select that column. The subclass tables and queries probably need a look. On save, I'll add `comentario` to the field list only when it is non-null and non-empty, so an empty comment is simply omitted. A test should load group 7 and check that a copy keeps its comment. It should also save a new `DiscoRemotoGrupal` with a comment and read the stored value back.